The confirm/cancel dialog screen is hard to read and easy to misuse. The two screen ids it dispatches are held in fields named like x and y coordinates. The constructor takes "id", "id2" and a "twoCaptions" flag, but that flag only decides whether one caption is shown at all. The footer drawing code calls the button image a "dot" and uses terse names for the selected and unselected labels. I want names that say what each value is, so callers and maintainers stop misreading them. Behaviour must stay exactly the same: the same commands dispatched and the same pixels drawn.

In DialogScreen the two ints that pick the target screen for each choice are fields called x and y. A doc comment admits they are not coordinates. On key 5 the screen calls canvas.handleCommand(x) when choice is 0 and canvas.handleCommand(y) when choice is 1. The constructor copies its id parameter into x and its id2 parameter into y. It sets hasCaption to false and then overwrites it with twoCaptions. So that flag alone controls whether the caption shows, and its name wrongly suggests a count.

The worst of it is in drawFooter. There, a local int y, the vertical position of the footer, hides the field y. A local int x sits next to it. Anyone reading the method could take the field for the coordinate or the other way round. The image from getImage(48) is the button drawn under the selected label, yet it is called dot. Two font handles are called font and font2, and the positions and texts are x/x2 and tA/tB. These only mean "selected" and "other" once you have traced the branch on choice.

I will rename the fields to confirmCommand and cancelCommand, the first choice being confirm and the second cancel. Their order in the declaration stays as it is. The doc comment will speak of the new names. The constructor parameters take the same names, so their roles are plain at the signature. twoCaptions becomes showCaption, and the comment about the earlier default will use that name. Because the parameters now share names with the fields, the assignments must use this.confirmCommand and this.cancelCommand. Otherwise they would assign each parameter to itself and leave the fields at zero. That is the one place a rename could quietly change behaviour.

In drawFooter, dot becomes button and dWidth becomes buttonWidth. font and font2 become selectedFont and otherFont, x and x2 become selectedX and otherX, and tA and tB become selectedText and otherText. The local y can keep its name: once the field is cancelCommand, y only ever means the vertical position. All the arithmetic stays the same: the 25 margin, the button width offsets, the y - 3 image position, the centring by buttonWidth/2, and alignment 1 on drawAligned. Only names change. I also will not touch the existing try/catch layout, which guards only the selected label's draw.

Callers pass constructor arguments by position, so the renamed parameters should not affect them. I should still look over each call site to check that the first id is indeed the confirm target. If any call site passes them the other way round, the new names would mislead rather than help. The related screens get the same treatment for consistency. ChoiceScreen and TextScreen rename their handleKey parameter to key, and ChoiceScreen also renames dot and its arrow locals. TextScreen renames spaceFont and right. TypewriterScreen renames its image, position and index fields. Every rename must cover each use, or the build breaks. Local shadowing, such as the old height local in ChoiceScreen's arrow code, needs special care.

Since nothing should behave differently, a test should pin down the current behaviour. Build a DialogScreen with two distinct command ids and press key 5 with choice 0; it should hand the first id to handleCommand. With choice 1 it should hand over the second. A caption should appear only when the last constructor argument is true. A drawing check should confirm the button image and both labels land at the same positions for each choice as before.